Several Robolectric tests each repeat the same boilerplate to load mobius native ads for a slot: build a loader, collect the ads through a listener, and wait until they arrive. Some tests also edit the loaded ad to fake a type or deeplink instead of using real data. Loading should be one shared, reusable step, so tests stay short and run on real stub-server responses.

Today NotificationControllerTest builds a MobiusNativeAdLoader by hand, with an anonymous MobiusExpressAdLoadListener that fills a list, then calls MobiusTestSupport.waitFor until the list is non-empty. AdClickHandlerTest does something similar through AdBanner and then overwrites the category to fake a deeplink. The new video and package tests would need the same steps again. I'll put one static helper in MobiusTestSupport that takes an Activity and a slot id, collects the express views into a list, waits until it is non-empty, and returns them in the order the data gives. It returns the views rather than the ExtractResults, because the video test needs the view itself; callers that only need the ad can map to adInfo. onError stays empty and the wait is the only guard, so a failed load shows up as a waitFor failure.

The callers then drop their loader and listener imports. They pick ads by real properties, such as type, category or count, instead of setting fields by hand. That probably depends on the stub server giving slots like feed-pkg, deeplink-1 and feed-video suitable data, which still needs checking. One catch is that the helper returns as soon as the first callback arrives. That is fine as long as a single onAdLoaded delivers the whole batch.